In the photo company list, after deleting one company, deleting another company that was already tapped removes the wrong entry, or fails when it was the last row. Each delete should remove exactly the company on that row, so the confirmed list is correct.

Today the tv_delet listener is attached only when a row is tapped, and it captures the `position` of that tap. If I tap JIANLI and MINGDA, then delete JIANLI, MINGDA moves up one slot. Its delete listener still holds the old index, so it removes whatever now sits there, or runs past the end of `beanList`. The `notifyItemRangeChanged` call rebinds the following rows, but it cannot fix this, because the listener is set on tap, not on bind. It probably also lets the animator swap in other views, so the tapped row could lose its listener. The fix is to look up the row's current index when delete is clicked, with `recyc_AnnounceList.getChildAdapterPosition` on the row view. I rename the inner click parameter to `v` so `view` still means the row.

With the index read at click time, `notifyItemRemoved` alone is enough: the remaining rows shift up and keep their views and listeners, so I drop the range rebind. `getChildAdapterPosition` can return NO_POSITION for a row that is no longer attached, which still needs a look. The test should load four companies, tap the last two rows, delete both, and confirm. Only HUAJIAN and NANYUE should reach the records list.